In the bidding list, scrolling makes the "adopt offer" checkbox show the wrong state. A non-adopted offer can appear checked and teal with the adopted label. Image tap actions from other items can also carry over, and adopt callbacks can fire during scrolling. Each row should show only its own offer's state.

This is a recycled-view problem in BiddingAdapter's bind. When getOfferStatus() is "1", bottom2 gets the "已采用" text, teal color and checked state. Nothing resets those for other statuses, so a recycled holder keeps the previous row's look. Worse, the holder still has the old OnCheckedChangeListener attached while setChecked runs. That means rebinding can trigger the previous item's adopt logic. openImage has the same issue: its click listener is set only inside a condition, so rows that fail the condition keep a stale handler.

I first clear the checked listener with null, then apply the state. The adopted branch stays as it is, and the other branch sets "采用报价", black333333 and unchecked. Only then do I reattach the listener. Storing state elsewhere would be heavier than making the bind fully explicit. For openImage I clear the listener in the else branch. A test should scroll an adopted item and a non-adopted item into the same holder. It should check the text, color and checked state, and that no adopt callback fires while binding.